When the flower keyboard screen moves on to the save-and-share screen, it calls the interstitial step with no ad unit. It should use the app's shared interstitial slot so this transition can actually show an ad, like the other screen transitions in the app.

In gotoHomeFragment, FlowerKeyboardNavigation calls InterUtils.showInterGeneral with null as the first argument, along with the fragment's lifecycle and the "open_screen_4" / "open_screen_14" screen names. Navigation to the save-and-share screen happens only inside the callback, and null ids are passed as empty strings. Because the interstitial argument is null, this transition probably never has an ad to show. KeyboardNavigation and CustomKeyBoardNavigation have the same null call in their showInterGeneral paths, so I am fixing all of them together.

The fix is to pass InterUtils.spaceInter in place of null. Keeping one shared slot is simpler than creating a separate ad per screen. The callback, the lifecycle and the screen names stay as they are, so navigation still runs only after the interstitial step returns. I still need to check how showInterGeneral behaves when spaceInter is not loaded. A test should confirm that navigation to the save-and-share screen still fires in that case.